When the ancient divine-beast (monster refresh) activity ends, its monsters stay on the map. The cleanup step never matches any NPC, so nothing is removed. The end of the activity should take exactly that activity's monsters off the map and leave every other NPC in place.

In RefreshMonster, the removal loop goes through SceneNpcManager's NPC map. It checks each NPC's id against npcIdList, but that list is a fresh, empty ArrayList that nothing fills. So the contains check is always false, and premoveNpcWhileCommit never runs. I could fill the list with the activity's configured monster ids, but matching on the NPC base id would also remove unrelated NPCs of the same type that happen to stand on the map.

The Rmnpcinfo table already records which activity spawned an NPC, keyed by the NPC key. So for each NPC I select its curractiveid and remove the NPC when that value equals currActivity.id. The select can return null for NPCs without a record, so I check for null before comparing. Comparing the Integer with == against an int unboxes it, which is fine here.

A test should put two NPCs on a map and give only one an Rmnpcinfo record for the activity. After the activity ends, it should check that the recorded one is gone and the other remains.